The card-payment screen is hard to read and easy to break. It compares raw strings such as "02" for both the failed-payment callback and the credit-card type. Its result handler switches on bare numbers 1000, 1002 and 1003. It repeats the same null-tag-to-empty-string expression for every secure field, and carries needless view casts, a throwaway local and parameter names like paramInt. I want this screen tidied to match the shared constants the other payment screens are moving to. Behaviour must stay exactly the same: the same callback values, card-type decision, message handling and field values.

Right now the card activity encodes its protocol in literals. The dismiss listener calls Util.payResultCallback("02"). The credit-card decision is "02".equals(Util.getCardType(...)), and a comment notes that the same "02" marks credit cards. bussnessHandlerMassage switches on 1000 for showing progress, 1002 for a result and 1003 for failure. The comments near submit also refer to those numbers. A reader cannot tell the two "02"s apart, and nothing ties 1000/1002/1003 to whoever posts those messages. The sibling screens (result, main, supported banks) are getting the same treatment with shared UniqueKey constants. This one should line up with them.

So I replace the literals with UniqueKey.PAYRESULT_FALSE and UniqueKey.CARD_TYPE_CREDIT. The switch cases become PAY_MSG_SEND_PAY_START, PAY_MSG_GET_PAYRESULT_OK and PAY_MSG_GET_PAYRESULT_ERROR, and I reword the comments so they no longer quote raw codes. Java only allows switch labels that are compile-time constants. Those three message fields therefore have to be static final ints initialised with literals, and I need to check that in UniqueKey. Their values must equal what PayUtils.submit actually sends to the handler. PAYRESULT_FALSE must still be "02", and CARD_TYPE_CREDIT must match what Util.getCardType returns for credit cards. Otherwise the credit-card branch flips and debit users get asked for a CVN.

The second smell is the repeated (x.getTag() == null ? "" : x.getTag()).toString() wrapped in Util.trim, at the submit step and in the CVN and password checks. The validity check does the same with getText(). I'd rather pass the tag or Editable straight to Util.trim. The old CVN check already called Util.trim on an Object and then toString on the result, so an Object-taking trim probably exists. Before relying on it, I need to confirm that it maps null to "" and otherwise trims toString(). If it doesn't, the field values sent to setCreditCardCVN, setCardPWD and the validators would change for empty fields. Adding a null check inside each call site would only keep the duplication I'm trying to remove.

The rest is mechanical. findViewById already returns View, and setVisibility lives on View, so the LinearLayout and TextView casts in setOrderDetailsVisible and for linear_addcommcard can go. Once they do, the LinearLayout import goes too. The order time becomes plain string concatenation. That gives the same text, including "null" for a missing part, because StringBuilder.append of a null String also writes "null". In checkInput the newPhone temporary only feeds phone, so I assign directly. onKeyDown's parameters become keyCode and event, matching the framework signature; the logic is unchanged.

Edge cases I'm watching: a null tag on the CVN, password or expiry field should still produce "". An Editable with surrounding spaces should still be trimmed before checkValidDate. The masked-phone path, where the text contains "*", still uses cardInfo.getMOBILE(). The back key still defers to super first and finishes only this activity.

A test should pin the observable contract. Tapping the dialog should report the failed-payment value ("02" today). A card whose type maps to credit should show the CVN and validity path, and a debit card the password path. Posting the start, OK and error messages should reach the matching branches: progress shown, result handled, failure re-enabling submit. Submitting with untouched secure fields should store empty strings, not "null". Finally, setOrderDetailsVisible(false) should still hide every listed row, the split line and both tips.